Several customer list screens, including the manager customers list, work out which customer was tapped by re-matching the row's label against the full customer lists. They do this separately from the list adapter, which already maps visible rows to full-list entries. Tapping a row, whether the list is filtered or not and even when labels repeat, should always open that exact customer's type, location and code. All these screens should agree on which customer that is.

Right now the item click handler in ManagerCustomersListClass stores the tapped label in selectedCustomerName. It also counts how many earlier visible rows carry the same text and keeps that count in selectedOccurrence. getCustomerDetails then scans customerNamesArray for that occurrence of the label to get indexvalue, and uses that index for the type, location and code. If no match is found the index stays -1, and the get calls throw into the catch. The same counting-and-rescanning code is copied into MappedCustomersListClass, UnMappedCustomersListClass, MappingCustomerListClass and ApprovalCustomersListClass.

The adapter, KCMListAdapter, already has a private sourcePosition that maps a visible row to its index in the unfiltered list. It returns the position unchanged when no filter is active, and otherwise matches rows in order, keeping rows with the same text in their order. Each screen rebuilds that mapping its own way from text, so the two can drift apart. I'd rather have one answer. I'll give sourcePosition package visibility and document it. Each screen will store adapter.sourcePosition(position) at tap time in a selectedCustomerIndex that starts at -1, and use it directly as indexvalue. I won't keep the label rescan as a fallback. It is the very thing being replaced.

Edge cases: an unfiltered list gives back the position unchanged. An index of -1 still lands in the existing catch. ApprovalCustomersListClass keeps its fallback to position when the result is negative. A test should put two customers with identical labels in a filtered list, tap the second one, and check that its own code and location are the ones picked.